UI tests across the app press buttons, radio buttons and list items by calling the view's click method directly. That fires the listener even when a real finger could not: a hidden, disabled or non-clickable view still "works". Tests can then pass while the screen is broken for the driver. Every test press should go through one shared path that behaves like a real user's tap.

In RoadEventViewerTest, after the report dialog loads its four types, the test picks "Ремонт дороги" and presses button_send by calling performClick() on the views. The same direct call is spread across the other UI tests: auction confirm, the regular order slider and refuse, the history panel and its items, alarm call, and the map point picker. performClick() goes straight to the listener and never checks whether the view is shown, enabled or clickable. I want one tap() extension in the ru.zenrenix.www package that the tests import, so that the checks and the simulated press live in one place. I prefer this over adding asserts before each call, which is easy to forget.

Here I only import tap and use it for the radio button and the send button. Everything else stays: the type list assertion, the comment text, and the one-second idle to get past the send button's double-tap guard. I need to check that tap() still reaches the guard's listener, and that a RadioButton tapped this way gets checked. The history helper MainActivity.tap(id) must switch to the extension too, and its own name must not clash with it. The test should still see the sent event come back in renderRoadEvents as one NavigatorRoutePoint.